FloatView's touch handling computes the screen midline into one-off locals (max in the move branch, max2 in the up branch) just to compare x against it once. The snap-to-edge behaviour must stay exactly the same; the wanted outcome is simply easier-to-read touch code without the extra temporaries.

In onTouchEvent the move handling and the ACTION_UP handling each store screenWidth / 2 in a float local and then test x <= that local to decide whether the view snaps left to x = 0 or slides right. The locals have unclear names, one of them numbered, and are used only once, so they add noise without adding meaning. Comparing x directly against screenWidth / 2 says what the code means, and the nearby comment already explains the midline. I keep the two branches separate rather than pulling out a shared helper, because the change is meant to be purely cosmetic.

The one edge case is whether inlining changes the arithmetic. The division is evaluated the same way whether or not the result is first stored in a float local. If screenWidth is an integer type, its truncated half is widened to float in the comparison, and that gives the same value the local held. So a view exactly on the midline still snaps left. A test should pin the left/right choice at, just below and just above the midline, for both the move and the up paths.